Several helpers and list adapters hold a value in a temporary local that exists only to be returned or captured once. This makes the code noisier than needed. The cleanup should read more directly while keeping generated file names, timestamps and adapter behaviour exactly as they are now.

In FileUtil, the file-name helper builds a string from TimeString("yyyyMMddhhmmss"), a random 0–999 and outPutFormats. It stores that string in fileNameTemp and then returns it. TimeString does the same with folerName, which holds the output of SimpleDateFormat.format. Neither local adds meaning, and folerName is misspelled, so I return the expressions directly. The evaluation order and results stay the same. The 12-hour "hh" and the unpadded random suffix are existing behaviour that this cleanup leaves alone; the comment above describes them.

The adapters have the same kind of redundancy: final copies of position such as index, p and tempPosition. Anonymous listeners can capture position directly only if it is effectively final, or declared final, in each getView. That needs a check per file, and the position parameter must never be reassigned. A test only needs to confirm that file names still match the timestamp-plus-number-plus-extension shape and that the checkbox state still lands at the correct row index.